The splash check that decides whether a user is already signed in is declared to return a bare true/false, while the repository lookups it chains probably give wrapped results, and the stored token may now be absent. Splash should report failures, and should treat a missing or empty token as not signed in.

Today SplashUseCase is declared as UseCase<SplashParams, Boolean>. Its body runs getUserToken() only inside getUser()'s result and maps the token with suspendMap to userToken.isNotEmpty(). That mapping probably yields a Result rather than a plain Boolean, so the declared output type does not match what the chain produces. The isNotEmpty() call also assumes a non-null String, and the stored token can now probably be null. I will declare the output as Result<Boolean> so a failure from either lookup reaches the caller instead of being hidden behind false. I will change the check to !userToken.isNullOrEmpty() so that a null token and an empty token both count as not signed in.

Callers of this use case, probably the splash view model, need a look so they unwrap the Result and send the failure case to the signed-out path. The token type on LocalRepository should also be checked to confirm it is nullable. Tests should cover four cases: a null token gives success(false), an empty token gives success(false), a non-empty token gives success(true), and a failing getUser() comes back as a failure without calling getUserToken().